In PoleImgAdapter, each pager page's image background is set with the raw hex literal 0xFF000000. That is opaque black, but a reader has to decode the ARGB value to know it. The color should be named so the intent is clear at a glance. Behavior must not change.

Right now instantiateItem builds an ImageView per page. It sets FIT_CENTER scaling and calls setBackgroundColor(0xFF000000) before attaching a click listener. The literal is opaque black written out as a packed ARGB int. It works, but it is a magic number: anyone reading has to check the alpha byte to be sure it isn't transparent, and it invites copy-paste variations. Android's Color class already provides BLACK with exactly that value. Using Color.BLACK keeps the rendered result identical and makes the intent obvious. The only other edit is importing android.graphics.Color.

I considered pulling the color from a resource via context. That would add a lookup and a resource entry for a value that has no reason to be themed here, so the framework constant is the lighter choice. No edge cases arise, because the int value is the same. A test would just assert that the ImageView's background color is still opaque black.